The pause-all and resume-all actions reach into the view model's task list through a `.state` wrapper and call `getValue()` on that. The view model's observable fields are being exposed directly as plain state holders, so these actions need to read the task list straight from `tasks`. Without that, the file falls out of step with the view model and the other actions.

Both branches of PauseResumeAllAction launch their coroutine on the view model's scope. They fetch the downloader service and then read `downloadListViewModel.tasks.state.getValue()` to get the iterable of tasks they count and log. Another file in this change, SelectionCheckAction, drops the `.state` hop on `tasks`, and also on `canResumeAll`. In SelectionCheckAction the opaque `c1_2` selection type becomes `MutableState`, and calls of the form `k(null, value)` become `setValue(value)`. So `tasks` itself is now probably a state holder with `getValue()`, and keeping the wrapper access here would probably no longer compile. The smallest consistent fix is to read `tasks.getValue()` directly in both the pause and resume paths. Wrapping it in another accessor would only reintroduce the indirection that is being removed.

The surrounding logic stays exactly as it is: the Collection check, the empty-collection short circuit, and the counting loop. The read still happens after the launch call returns. I should check any other callers of `tasks.state`. A test should confirm that the count logged for pause-all and resume-all still matches the tasks in the list, including the case of an empty collection.